The instance-creator factory in ComponentHolder, createInstanceCreator, takes its type description as the project's own types.TypeRef wrapper. Callers that already work with Gson's TypeToken must convert first, and the map-key check builds a throwaway wrapper of its own. The method should accept a Gson TypeToken directly and resolve raw types through it. That keeps the creator in line with the rest of the Gson-based plumbing, with no change in which creator gets chosen.

Today createInstanceCreator takes a TypeRef and reads its public fields type and rawType. It uses them to look up user creators in the primary map, which it then passes to MailUtils.consume. It then walks the documented order: enum containers, no-arg constructor, collection and map defaults, interface/abstract errors, class-based fallback. In the map branch, when the type is parameterized, it wraps the first actual type argument in a new TypeRef just to get its raw class and test whether String is assignable from it. If not, it picks creator I(7); otherwise it falls through to z_2(8). All of this is plumbing around a second type-wrapper. Gson's TypeToken already offers getType() and getRawType(), and TypeToken.get(Type) for the argument case. So I switch the parameter type and these three access points, and drop the types.TypeRef import in favour of com.google.gson.reflect.TypeToken.

I keep the lookups against the same keys, raw Type first and then raw Class. The branch order and creators stay untouched, so behaviour should be identical as long as TypeToken's raw-type resolution agrees with TypeRef's for wildcards, type variables and generic arrays. That equivalence is probably true, but I still want to confirm it. Every caller of createInstanceCreator, including any interface such as CodecAdapterFactory that declares it, needs a look so it passes a TypeToken. A test should check that a Map<Integer, X> gets the non-String-key creator and Map<String, X> does not, and that SortedMap and plain classes resolve as before.